Today, asking ServiceBD for a zone's nature shortcuts or for the components shared by all natures fails at once with an UnsupportedOperationException. The comments claim no table describes them. That is no longer true: the database holds per-zone nature descriptions with a shortcut rank, and per-zone common components with an order. Both methods should return real data for the user's zone. Shortcuts should come back in rank order and common components in their defined order. Database errors should be reported the way the rest of the service reports them, not as a crash.

Right now rechercheRaccourciNature and getComposantsCommuns throw UnsupportedOperationException. Their Javadoc says no table describes shortcuts or common components. So every caller that reaches them falls over, even though the data exists. description_nature_perso has a raccourci column that gives a shortcut's rank, and composant_commun lists components per zone_routiere with an indice that fixes their order. The work is to read those tables filtered on the user's zone, which the code takes from utilisateur.getMse().

I follow the pattern this class already uses. I get a RequeteurSQL from getRequeteur, prepare a parameterised statement, fill a Vector, close the ResultSet and statement, and close the requeteur in a finally block. A SQLException is wrapped in MyException with a message naming the zone. That means both signatures now declare throws MyException, and callers probably need to handle it or pass it up. I still need to check each call site.

rechercheRaccourciNature receives a MyConfiguration, so it uses that one. getComposantsCommuns has no configuration parameter, so it falls back on getMyConfig(). I keep both signatures' parameters as they are.

For the shortcuts I select code, libelle, code_perso, nature and raccourci, with the condition raccourci IS NOT NULL, ordered by raccourci. Rows without a rank are not shortcuts and must not appear. code_perso goes into setCodeUnique, and the rank goes into setActive through rs.getInt. That reuses an existing int field on DescriptionNature to carry the rank. It is a bit odd, but it avoids changing the shared type. For the common components I only need the nom column, ordered by indice.

Edge cases: a zone with no rows returns an empty Vector, not null. A zone whose getMse() is null simply matches nothing.

A test should seed two groups of rows. The first is a zone with several ranked shortcuts plus one unranked nature, and it should check that the unranked one is excluded. It should also check that the order follows raccourci and that code, label, unique code and rank are mapped to the right fields. The second group is common components inserted out of order, to check they come back sorted by indice and limited to the user's zone. Rows for another zone should be present in both cases to prove the filter works.